The edit/done toggle in the sticker settings options menu sets its show-as-action mode with the bare number 2, and a comment has to explain what that number means. The menu should name the mode directly so readers don't have to look it up.

In onCreateOptionsMenu, item id 1 is added with the title sticker_setting_edit and then setShowAsAction(2). The comment spells out that 2 is SHOW_AS_ACTION_ALWAYS, which shows the literal is unclear without it. Once I use MenuItem.SHOW_AS_ACTION_ALWAYS, the comment about the action mode adds nothing, so I trim it down to the note that id 1 is the edit/done toggle. That id is still a bare 1, used both in add and in findItem. I could give it a named constant too, but that touches other places that probably match on id 1, such as the item-selected handler. Those still need a look, so I leave the id as it is for now.

Behaviour doesn't change: the constant equals 2, so the button is still always shown as an action. The title still switches between settings_aod_enable_dialog_done and sticker_setting_edit depending on editMode. MenuItem has to be imported if the file doesn't import it already. A test would check that the item keeps its always-shown action mode and that its title follows editMode.